When a request made through the JSON parser fails, callers can get back a stale result from an earlier feedback submission instead of nothing. If `getJSONFromUrl` fails, it returns whatever `getJSONFromUrlForFeedback` last stored. A failed feedback call can also return the previous feedback response. A failed request can then look like it succeeded, for example with `success` set to "1". Both methods should return null whenever the connection, the read or the parse fails, however earlier calls on the same parser turned out.

The parser keeps `responseStream`, `responseBody` and `jsonResult` as shared fields. `getJSONFromUrl` never assigns `jsonResult` itself, yet its fallback return after the catch blocks is `jsonResult`. Error statuses make `getInputStream` throw, so every such failure lands on that return. `getJSONFromUrlForFeedback` writes those fields as it goes, but it doesn't reset them first. If `httpClient.execute` throws, `responseStream` keeps the previous stream. If parsing throws, `jsonResult` keeps the previous object. So whichever call ran before decides what a failure returns.

For `getJSONFromUrl`, the fallback should simply be `return null`. Its own successful path already returns the parsed object or null on an empty body, so it has no reason to read the shared field. For the feedback method I'd rather not restructure it into locals, because the fields are probably read elsewhere and that would be a larger change. Clearing `responseStream` to null, `responseBody` to "" and `jsonResult` to null at the start of each call is enough. A failed request then leaves null behind, and a failed parse leaves `jsonResult` null. I'll also check whether the reading step copes with a null stream. Its exceptions are caught, so it probably just logs, and the empty body then fails to parse and leaves null. The doc comment and the inline comments that describe the old carry-over behaviour need updating to match.

The test should send one feedback that succeeds against the test server and check that `success` is "1". Then it should call both methods against a closed local port and assert that each returns null. That ordering is the exact case where stale state used to leak through.